The purchases list still reads strings and colors through an older set of resource names: the section headers, the date formats, the voucher button label, and the booking status text and colors. The app's resources have moved to a consolidated naming scheme. Examples are a shared col_ palette for colors and descriptive keys like booking_confirmed. Screens that still point at the old names drift from the rest of the app, and they break once the duplicate entries are dropped. The purchases adapter should resolve everything through the consolidated resources, with the same layout and behavior as today.

PurchasesAdapter builds two SimpleDateFormat instances in its constructor from string resources. It also labels section headers as upcoming or past by comparing position with mUpcomingCount. For each ticket with a non-empty voucher URL it inflates a voucher button with a formatted label that takes the quantity and the description. It sets the booking status text, color and drawable according to ConfirmationType: CONFIRMED, WAITING_CONFIRMATION, or anything else, which it treats as canceled. Every one of these lookups goes through names like short_applicable_date_format, purchases_section_upcoming, ticket_voucher, ticket_confirmed and purchases_confirmed.

The need comes from the resource cleanup that runs across the app. EventDetailView, SignUpFragment and ReviewFragment are moving to the same scheme at the same time, for example col_light_red, pls_enter_* and loc_not_avail. Keeping feature-specific aliases such as purchases_cancelled alongside a shared palette creates duplicates that can disagree. So I point the adapter at the consolidated names: purchased_item_date_format, purchased_item_open_date_format, purchased_label_upcoming, purchased_label_past_booking, view_ticket_format, booking_confirmed, booking_to_be_confirmed and booking_canceled. The colors become col_light_green, col_light_orange and col_light_red. I am only renaming references here. The branching on position and confirmation type, the drawables (ticket_confirmed, ticket_waiting, ticket_not_confirmed) and the Handler setup stay as they are.

An alternative would be to keep the old names as aliases that point at the new values. That leaves two names for one thing, though, and defeats the cleanup. Swapping the references directly is simpler, and any missing entry shows up at compile time through R.

The catch is that these values have to match in content, not just exist. view_ticket_format must still take an integer followed by a string, in that order, or getString will throw or format badly at runtime. The same holds in every locale. The two date format strings have to be valid SimpleDateFormat patterns. Ideally they render the same as before, but that still needs a look in the values files. The three status colors should probably stay close to the old green, orange and red. The other resource files and translations need checking, so that each new key is defined everywhere the old one was and the old keys are deleted only once nothing else references them.

For testing, I would render the adapter with orders on both sides of mUpcomingCount and check the header text. I would cover all three confirmation types, checking both text and color. I would include a ticket with a voucher URL so the formatted label renders with a quantity and description. A build with unused-resource lint would confirm that the old names are gone without leaving dangling references.